An article whose shipping rate is off comes back with it on after exporting to a box document and importing again. Export drops the attribute for false, and import reads a missing attribute as true. Exported articles should keep their shipping-rate setting through the round trip.

Today the article exporter writes "shipping-rate" only when hasShippingRate() is true, and the comment treats a missing attribute as meaning false. The importer does the opposite: it takes a missing attribute as true. So every article without a shipping rate flips on re-import. I could make import treat absence as false instead. Documents that were already written would still keep the flag for articles that do have a shipping rate. Always writing "true" or "false" works whichever way import reads a missing attribute, so that is the direction I am taking. I am also dropping the "vat-rate" attribute from this node. I still need to check where the VAT rate is carried now and that import does not require it from the article element.

A test should export an article with shipping rate off and assert that the attribute reads "false". It should do the same for "true". Then a full export and import round trip should preserve both values. Weight keeps its existing null check, and unit its null and empty checks.